Several places in the UI code pass bare integer literals where framework constants exist, such as layout orientations, SDK version checks, scroll states and drawing cache quality. The invite dialog's layout manager is one of them. These should read as named constants so intent is clear and readers don't have to look up what the numbers mean.

In InviteClickListener the invite dialog builds a LinearLayoutManager that is already VERTICAL through its constructor, then calls setOrientation(1). The value 1 is the vertical orientation, so the call is redundant but harmless. The real cost is readability: a reader has to know that 1 means vertical. I'll replace the literal with RecyclerView.VERTICAL, the same constant the constructor on the line above already uses, so behaviour stays exactly the same. I could drop the redundant call altogether, but the aim is a mechanical cleanup with no behaviour change, and keeping the call matches the neighbouring listeners.

The same cleanup runs across the other files. PostsFragment and MoodDialogListener get orientation constants. In MoodDialogListener, 0 maps to HORIZONTAL, which overrides its VERTICAL constructor argument, and that has to stay as it is. SearchFragment gets Build.VERSION_CODES.Q for 29, SCROLL_STATE_IDLE for 0, and DRAWING_CACHE_QUALITY_AUTO for 0. No new tests are needed.